MultiCollector still handles two library collectors directly: Compose's motion duration scale (case 7) and DataStore's cache refresh (case 28). Both reach private or internal library members, so they don't belong alongside the program's own collectors. They should be handled in the separate collector that already handles the firebase-sessions case.

Right now MultiCollector's dispatch has a branch for kind 7 that casts the target to androidx.compose.ui.platform.MotionDurationScaleImpl and sets scaleFactor from the Number value. It also has a branch for 28 that casts to DataStoreImpl and calls readDataAndUpdateCache(true) unless inMemoryCache.currentState is Final. Both touch library internals, so this file would need the visibility suppressions that MergedLibraryCollectors now carries at file level. MergedLibraryCollectors already takes the firebase-sessions case 6 out of MultiCollector. Moving 7 and 28 there keeps all the library-internal access in one place.

So I delete both branches here. The other branches and the else fallthrough to MusicPlayer stay as they are. MergedLibraryCollectors gains a kind parameter defaulting to 6, so existing callers keep the session behaviour. Whatever constructs collectors for kinds 7 and 28 still needs checking, probably to route them to MergedLibraryCollectors with that kind, or they would drop into the MusicPlayer else branch and fail the cast. A test should confirm that kind 7 sets scaleFactor, that kind 28 skips the refresh when the cache state is Final, and that the default kind still runs the session logic.